The device settings test exercises renaming, moving rooms, key locking and the countdown, but it never covers the "left open too long" setting reached from a device's settings. Choosing an overtime duration there and confirming should store it on the device. Right now nothing checks this path, so it could break unnoticed. I want the test to walk through it end to end and confirm that the device records the chosen duration.

The settings test already drives DeviceSetActivity through several of its sub-screens. For the countdown it clicks a row in R.id.rv_timing, confirms with rl_rightsure_black, and then waits until the lamp's map reports countdownTime "300". The open-overtime entry, rl_device_open_overtime, is never clicked. I'll extend the same test method so that it clicks that entry from the same settings activity. Then SmartHomeSession.next should give me a CenterControlActivity, and I'll assert that type. I'll pick the "3小时" row in rv_over_time and confirm. Finally I'll wait until lamp.get("openOvertimeTime") equals the integer 3. That value is an Integer, not a string like countdownTime, so the comparison has to use Integer.valueOf(3).equals to avoid a type mismatch. I should also update the class comment to name both screens.

One difference from the countdown flow is that the selection on this list seems to be made through the row's img_select child rather than the row itself. So I'll click that view. The selection probably updates through a posted adapter change, so I'll call ShadowLooper.idleMainLooper() before confirming. Otherwise the confirm button might read a stale selection. The test should pin down that the right activity opens and that the backend-side device state ends up with the chosen hours. The other files in this change probably supply what this path needs, such as the fake device's handling of the overtime field, and I still need to check that.